The one-off effects sent through the intent channel are called CreateSuccess and ErrorResult. Those names tie them to creating a link, yet the same channel also carries results of other actions, such as saving or deleting. The effects should have generic, consistent names so any intent outcome reads correctly.

Today SubmitJob sends CreateSuccess.INSTANCE after settings.addLink succeeds. On any non-cancellation failure it resets the loading flags on LoadedState and sends ErrorResult wrapping ErrorMapper.map(e). The LinkEditorScreens collectors match on those two types, navigating back on success and showing a message or calling onUnauthorizedError on error. The trouble is only in naming. "Create" is wrong for edit or other flows, and ErrorResult does not pair cleanly with its success counterpart. I am renaming them to IntentSuccess and IntentError rather than adding new types next to the old ones, because parallel types would split the `when` branches and risk missed cases.

Behaviour has to stay exactly the same: the CancellationException rethrow, the state reset, and the Dismissed check. The declarations in the intent package and every import and `is` check must change together, including in files I have not opened yet. A test should check that a successful submit emits IntentSuccess and that a failure emits IntentError carrying the mapped error.